Resolving names in the GAL hangs or fails after a few calls. The reason is that each reply from resolve may be left unread and keep its pooled HTTP connection busy. Repeated resolve calls, for example "zed" and then "bob" again, should keep working without running out of connections.

Right now, resolve in GalProtocol builds the request, calls execute on the client it gets from m_lm.getHttpClient(), and throws ExchangeException if the entity is null. A reply that is not read to its end, such as an early failure or a partial parse, probably never gives its connection back to the pool. After enough calls the pool is empty and later requests stall. StoreProtocol has the same problem, and I'm giving it the same fix. The test setup has also stopped raising http.max_conn_per_route, so a leak now shows up sooner.

I don't want to close or consume the entity inside resolve on every path. Callers may still be reading the response. So I keep the last HttpResponse in a field and call EntityUtils.consumeQuietly on its entity just before the next execute. A null entity or an already-consumed one is harmless there. The test should call resolve for "zed" and "bob" again after the first calls and check the same counts, 0 and 2.